Several requests in the index HTTP client send incomplete parameters. The family push list request sends only the mobile number, although the server also wants the logged-in user's username. The monitor data modify and monitor graph requests never send an `ecn`, so the server cannot tell which resident the data belongs to. In that case they should fall back to the current resident, as other requests already do. Separately, the image upload path crashes when a response meta has no extras. The comments on the send and ecn helpers are also mixed up and should each describe their own method.

Today `send` only builds a `ResponseMeta` from the code and the server URL plus action, then calls `requestWithParams`. Its doc comment, though, talks about ecn defaulting to the current resident. That behavior actually lives in `putEcn`, which, when ecn is 0, reads `ecn` from `SessionData`'s custom values. I'm splitting the comment so `send` describes the gateway request and its code, and `putEcn` carries the ecn note.

`HttpMonitorDataModify` and `HttpMonitorGraph` build their params from `data.toJSON()` and send without any ecn. Rather than adding ecn inside `MonitorDataBean.toJSON()`, I call `putEcn(params, data.ecn)` in the client. That reuses the existing zero-means-current-resident fallback, and the bean stays free of session access. I'm assuming `data.ecn` is a long on the bean, which I should confirm. I also need to check whether `toJSON()` already writes an `ecn` key. If it does, `putEcn` overwrites it, and when ecn is 0 the value becomes the session's ecn, not 0. In `HttpGetMemberPush` I take the `SessionData` instance once and put both `mobile` and `username` from `getUserName()`.

In the upload code, `meta.getExtras().get("media")` throws when extras is null. I now guard that lookup and let `media` be null. The existing `media != null` check already skips the width and height fallback in that case.

Tests should check three things. First, the push list params contain both mobile and username. Second, the modify and graph params carry the given ecn, or the session ecn when it is 0. Third, the upload path with null extras no longer throws and leaves the bean's dimensions unchanged.